File logging is wired to an in-house `logging` package (LogPrinter, FileLogFormat, LogDispatcher) rather than the Orhanobut Logger library used elsewhere. We want FileLogger and HandlerLogger on Logger's own interfaces, so file output plugs into standard Logger adapters and the custom layer can go.

HandlerLogger currently implements the in-house `logging.LogPrinter`. Its `log(priority, tag, message)` just obtains a message from the handler, with priority as `what` and the text as `obj`, and sends it, so writes happen on the handler's looper thread and the tag is dropped. FileLogger builds its formatter with `FileLogFormat.newBuilder().logPrinter(...)` and keeps it as a `LogDispatcher`. Moving to Orhanobut means HandlerLogger implements `com.orhanobut.logger.LogStrategy`. Its `log` signature already matches the shape HandlerLogger overrides, so the body can stay exactly as it is. Only the import and the supertype change.

The rest of the wiring has to follow. FileLogger switches to `CsvFormatStrategy.newBuilder().logStrategy(...)`, holds the result as a `FormatStrategy`, and implements Orhanobut's `LogAdapter`. FileLogHandler, the nested handler that writes the files, needs no change for this. Other callers of the old `logging` package probably need a look too. A test should pin down that a logged line arrives at the handler as one message with the right `what` and `obj`, and that it is not written on the caller's thread.